The helper class for stored app state is named AuthHelper. Its name suggests login and authentication, but it covers much more: privileges, app config, retailer settings, sync revisions and times, printer selection, customer saving and migration flags. Call sites read as though they were doing auth work when they are not. The class should get a name that says it holds general app settings and state, and every caller, including the customer info screen, should use that name. Behaviour must not change.

In the customer info fragment, AuthHelper is used in two places. One is the privilege lookup, getPrivilege(mRealm).isCustomerViewPhone(), which decides what getSubContactNumber shows. The other is saveCustomer, which stores the body of a 200 response in mRealm before hideLoading runs. Neither has anything to do with authentication. The same mismatch shows up elsewhere: SettingsFragment resets sync revisions through this class, AddProductActivity reads retailer settings, and SplashScreenActivity uses it for the migration flag. The name misleads everyone who reads these call sites, so I am renaming the class itself instead of adding a wrapper or an alias that would keep the old name alive.

This is a pure rename. Method names and signatures stay the same, so each call site only needs its import and its qualifier updated. Callers that do not import the class explicitly, such as InvoicePayCheckedListener, need their references changed too. The remaining users across the project still have to be found and checked, probably with a project-wide search, and no reference to the old name can be left behind or the build breaks. No new behaviour is needed, so the existing tests on privilege gating and customer saving should pass unchanged, and a compile of the whole project is the main check.